Some local names in the settings screen and the data manager no longer describe what they hold. One is called switchName but holds the connected device's display name. Others are generic placeholders for the CSV header and row. There are also needless parentheses and scope wrappers. The code should read clearly, and behaviour must stay exactly the same.

In SettingsFragment, when WattAndSeaSingleton.isConnected is true, a value takes the current device's savedName and falls back to its name. It is then formatted into the bluetooth_devices_connected_summary string. That value is called switchName, which is misleading because it is a device name, so deviceName fits better. In the recordData branch, the preference has already been cast to SwitchPreferenceCompat in the if condition, so Kotlin smart-casts it. The extra parentheses in (preference).isChecked do nothing and can go.

In WattAndSeaManager, headerTmp and dataTmp become headerColumns and rowValues. A single-assignment WattAndSeaSingleton.apply block becomes a plain assignment. This is purely a rename and tidy-up. The servo and pump columns must still be added only when the header included them, and still be filled or left empty by the same under-3000 ms check. No test should see any difference; existing CSV output and the connected-summary text should stay identical.